The scan click listener refers to the fragment type by its full package path inside the method body, and the import block has a stray blank line. That makes the code noisier than the rest of the package. It should read like ordinary Java: the type is imported and referred to by its short name. Behaviour must stay the same.

In ScanClickListener.onClick, case 0 declares the local bPlusFragment with the fully qualified androidx.fragment.app.Fragment type. It then copies this.fragment into it, checks it is not null, and pops the back stack through the nav controller on main_navigation_host. The import block already brings in Navigation and ActivityResultLauncher, but not Fragment, and it has an empty line where that import belongs. The same cleanup of qualified names is probably being applied in the neighbouring listener and callback classes, which use MutableLiveData, Navigation and AlertDialog the same way.

I am adding an import for androidx.fragment.app.Fragment in that gap and shortening the declaration to Fragment. First I need to check that nothing else in the file imports or declares another class called Fragment, because that would clash. The behaviour does not change, so no new test is needed. It is enough that the file compiles and that tapping in mode 0 still pops the back stack.